The floating-ball drag test checks that the ball snaps to the screen edge after release, but it advances only the test looper's virtual time. The snap animation runs on the real clock, so the check does not reliably test the snap. The test should wait for the snap and also confirm where the ball is released.

Right now the test drags the ball to 10 + width - size - 20 and releases it. It then idles the main looper for 400 ms and asserts that layoutParams.x equals width - size. That idle advances Robolectric's virtual clock. The snap animation runs on the machine's clock, so virtual time says nothing about whether it has finished. Making the idle longer does not fix this. The result would still depend on timing.

I'll split the check in two. Straight after ACTION_UP, the ball should still be where it was dropped, at width - size - 20. That works as long as no animation frame has run yet, which holds because the looper is not pumped in between. This also shows the release does not jump the ball to the edge. Then I'll keep pumping until x reaches width - size, using the same helper the keyboard tests use. I still need to confirm that helper is reachable from this test class, and that it has a timeout so a broken snap fails the test instead of hanging it.